On the debug screen, tapping the backend row opens a sheet for choosing the host. The sheet's highlighted position is wrong when the dev host is active. It also shows a wrong choice when some other custom base URL is in use, because every host except release is treated as the test entry. The sheet should mark the host that is actually in use, and mark nothing when the host is not one of its entries.

Right now the click handler for the backend row resets serverIndex to 1 and changes it to 0 only when ApiClient's base URL matches the release host, ignoring case. The field's comment says as much: the test and dev hosts both count as 1. The sheet lists release, test and dev in that order. So serverIndex is most likely used as the selected position, and with the dev host active the sheet points at the test entry. A base URL that matches none of the three hosts also lands on test, which is misleading.

I'll make the default -1 and compare the base URL against each of the three hosts in turn. Release gets 0, test gets 1 and dev gets 2, all with the same case-insensitive match. I still need to check how the sheet and its selection callback treat -1, since it must mean "nothing selected" and not cause an index error. The field's doc comment has to describe the new mapping. A test should cover each host, one mixed-case URL, and an unknown host giving -1.